Several coroutine classes call `kotlin.coroutines.intrinsics` through the internal multifile part class `IntrinsicsKt__IntrinsicsJvmKt`, some under unclear short names like `b` and `e`. They should call the public `IntrinsicsKt` facade by its real names. That way the code reads clearly and stays tied to the supported API, not to implementation detail.

Right now `CoroutineBlockScope` builds its unstarted block with `IntrinsicsKt__IntrinsicsJvmKt.createCoroutineUnintercepted(block, this, this)`. The block uses this scope as both receiver and completion. The class ending in `__IntrinsicsJvmKt` is a part class behind the `IntrinsicsKt` facade, so referencing it directly couples us to how the standard library splits its files. The same pattern shows up in `BuilderCoroutine` as `.b(...)`, in `ResumableContinuation` as `.intercepted(...)`, and in `CancellableContinuationKt` as `.e(...)`, where the short names hide what is being called. From the call sites, `b` is probably `createCoroutineUnintercepted` and `e` is probably `intercepted`.

I'll switch every import and call site to `IntrinsicsKt` and use the descriptive method names. I'm not adding a local wrapper, because the facade already is the stable entry point. The arguments stay exactly as they are, so the behaviour shouldn't change. The two paired variants in `CancellableContinuationKt`, bracketed by the `InlineMarkers` 0 and 1 calls, have to move together. Other files still need checking for remaining references. A test should confirm that a scope's block stays unstarted until it is resumed, and that completion still resumes on the caller's dispatcher.